The theme-overlay helper in this class refers to its dependencies through short, opaque names: a theme wrapper class called d_2, an attribute holder b_2 with fields like G and w, and a theme accessor c(). Nobody reading it can tell which library types and attributes are involved, so checking or changing the overlay logic is guesswork. The class should name the real AndroidX and Material Components types and attributes it uses, and wrap contexts exactly as it does now.

Right now the class reads a style's material theme overlay through an attribute array holding b_2.w. It also reads android.R.attr.theme together with b_2.G. In c() it wraps the incoming context in a d_2 only when the resolved theme id is non-zero and the context is not already a d_2 whose c() returns that id, which keeps the same overlay from stacking twice. Judging by how they are used, d_2 is probably appcompat's ContextThemeWrapper, c() is probably getThemeResId(), and the two b_2 fields are probably Material's R.attr.theme and R.attr.materialThemeOverlay. The nearby application and activity code is being moved to the library's real names in the same way, so this file should follow.

I plan to swap each name for its real counterpart, keep the logic exactly as it is, and reword the doc comment and the inline comment so they name ContextThemeWrapper and getThemeResId(). This matters most for the instanceof check. It has to use androidx.appcompat.view.ContextThemeWrapper, not the platform android.view.ContextThemeWrapper. Otherwise the "already overlaid" test could stop matching the wrappers this method creates itself. The rest of c(), including how the android theme id is applied, stays unchanged. A test should cover three cases: a context that already carries the overlay is returned as is, a plain context gets wrapped once, and a theme id of zero leaves the context untouched.